ContactUsRouter's contact-us entry is becoming an extension on the parent view instead of taking the view as its first argument. The lock-problem support actions in ActiveRental must follow, so it builds again and still opens Contact Us with the LOCK_PROBLEM entry point and the current rental id.

In ActiveRental, two branches of the rental-process handling respond to a lock problem. The first sits before the RentalProcess.LOCK case and the second inside it. Each one tracks the analytics event for AnalyticsView.LOCK_PROBLEM and then calls ContactUsRouter.showContactUs with currentView, ContactUsEntryPoint.LOCK_PROBLEM and rentalId. The router is probably changing that function into a member extension on the view, declared inside the ContactUsRouter object. If so, the old call no longer resolves. A member extension can only be reached with the object in scope, so I bring ContactUsRouter in with a with block and call showContactUs on currentView. That matches how LockingEBikePresenter and RentalEndFlow2 are being updated, and I prefer it to a local helper that would hide the router.

The entry point, rental id and tracking calls stay as they are, so behaviour should not change. The else branch still does nothing. Other callers of showContactUs probably need the same update, and that still needs a check. A test should confirm that the contact-support action in both lock-problem branches opens Contact Us with LOCK_PROBLEM and the active rentalId.